The sleep overview screen's view model no longer fits the chart code it draws with. It still imports the chart entry type from its old package. Its chart legend is built by a chart-entries factory rather than labelling the bottom axis per index. Its state properties probably collide with names in the shared summary base class. The sleep summary and its chart should build and render again, starting from zeroed durations and one empty series, with bottom-axis labels produced for each position.

Right now SleepOverviewViewModel imports ChartEntry from app.collection. It seeds its chart state with a legend lambda that takes no argument and calls ChartEntriesFactory(this).getLegendTotals(). It also exposes summaryState and chartState, which the rest of the class updates. The chart side now expects ChartEntry from app.chart. The sleep package's ChartUIState builder takes the legend as an AxisValueFormatter and maps it to bottomAxisValueFormatter. So the legend has to become a per-index label function. I'll write it as `{ index -> axisLabel(index) }`. I still need to confirm that axisLabel exists for this view model with a matching signature, and that it returns what AxisValueFormatter expects.

I'm renaming the two mutable states to sleepSummaryState and sleepChartState. The plain names probably clash with, or shadow, members that SummaryViewModel already declares. The public flows keep their names, summaryFlow and chartFlow, so collectors on the screen side don't change. I'd rather rename the private-looking fields than add overrides, because overriding would tie this class's state types to whatever the base class declares. Every internal write has to follow the rename, including the update in the chart-building code that sets entries and visibleRecords. I should search the rest of the class for leftover references to the old names.

Through the helpers, visibleRecords now means tick spacing. The existing choice still applies: 1 for ChartPeriod.LASTWEEK and 2 otherwise. A test should check a few things. Before any load, chartFlow has exactly one empty series, visibleRecords 1 and total 0. After loading last-week data, the spacing is 1, and 2 for other periods. The legend formatter returns axisLabel's text for a given index.